The recents list's loading/empty-state row still builds its view from the old loading-state binding. The loading-state holders now take the shared ContactManager binding, so the recents adapter no longer matches them. It should use the same binding so the state row builds and shows correctly again.

Today RecentsAdapter.onCreateViewHolder handles TYPE_STATE by inflating LoadingStateBinding and passing it to LoadingStateHolder. That holder's constructor now takes a ContactManager and reads its generic fields, starting with casting rootOrAvatar to RelativeLayout. The old binding type no longer fits. SearchResultAdapter already inflates its state row with ContactManager.inflate(inflater, parent), and LoadingStateFooterHolder was moved the same way. The simplest consistent fix is for RecentsAdapter to call ContactManager.inflate too and import ContactManager. The header and call-row branches stay as they are.

The main risk is the shared field meaning different things per layout. CallHolder casts rootOrAvatar to ImageView, while LoadingStateHolder needs a RelativeLayout. So ContactManager.inflate with these arguments must really produce the loading-state layout, not the call row; I still need to check that. A test should create the TYPE_STATE holder and confirm it builds without a ClassCastException and that its itemView is a RelativeLayout. Other users of LoadingStateBinding probably need the same update.